The GetMinimumVersionQuery operation and its sibling queries are written against a set of GraphQL interfaces whose names (z_2, b_2, j_2, v_2.a_2, x5.g_2) and methods (a, b, c, d) are unclear. They do not plug into the standard Apollo Kotlin 3 runtime. I want these queries to be ordinary Apollo 3 queries, so the Apollo client can execute them directly and the code is readable. The operation id, name, document, variables and response shape must stay the same, so the minimum-version check keeps behaving as it does today.

Today GetMinimumVersionQuery implements z_2<Data>. It exposes the operation id through c(), the document through d() and the response adapter through b(), which returns MinimumVersionQueryAdapter.d(). Variables are written in a(writer: g_2, customScalarAdapters: j_2) by delegating to ClientInfoAdapter.toJson. Data extends v_2.a_2. Functionally this is the Apollo contract with unclear names, but nothing outside our own code can treat it as a com.apollographql.apollo3.api.Query.

I'll make the class implement Query<Data> and rename the members to id(), document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). Data will extend Operation.Data. Apollo 3's Query also requires rootField(), so I'll return a CompiledField named "data" of the Query object type. It will have no nested selections. That is probably enough for network execution, but the normalized cache would need real selections, so I'll check whether any cache is configured. For the adapter I'll use the obj() extension instead of the old d() call. I'll do the same mechanical conversion in GetJourneyMapInfoQuery, GetLayoutContextQuery, GetProgressSummaryQuery and GetAllTriggersQuery. In GetLayoutContextQuery the optional variable moves from x_2 to Optional, defaulting to Optional.Absent. Keeping all of them consistent avoids a mixed client.

Still to confirm: MinimumVersionQueryAdapter must implement Adapter<Data>, and ClientInfoAdapter.toJson must accept JsonWriter and CustomScalarAdapters, or neither will compile. OPERATION_ID, OPERATION_NAME and getQueryText() should remain untouched. A test should check three things. First, serializeVariables writes platform and clientId under the expected variable names. Second, adapter() parses a response into getMinimumVersion with its non-null minimumVersion. Third, id() and name() return the same constants as before.